VersionControlUC still depends on BackendRepository2 and an app.payee.preference.PreferenceKey import, which are being retired across the codebase. The use case should work against the consolidated BackendRepository and the shared preference key enum, so that it keeps compiling and stays consistent with the view models.

Right now VersionControlUC takes its backend as a BackendRepository2 and pulls PreferenceKey from app.payee.preference. The view models around it (VersionControlViewModel, PaymentViewModel, PasswordViewModel, EnrollmentViewModel, FranceConnectViewModel) are all moving their repository fields and parameters to BackendRepository. PaymentViewModel also takes its preference keys from com.quanofen.mobile.payee.entity.PrefKeyEnum. If this use case keeps the old types, it will not line up with VersionControlViewModel's repository field, and it probably will not compile once BackendRepository2 is gone.

I am importing PrefKeyEnum under the alias PreferenceKey rather than renaming it at every use site in the body. That keeps the change to imports and the constructor type. I still need to check that each key the use case reads exists in PrefKeyEnum under the same name, and that BackendRepository offers the version-check call the body makes. A test should confirm the VersionState result for a given response code, including when invertResult is true.